Several callback classes declared in package kotlin.jvm.internal import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend it by that name. The alias hides which base class is really meant and adds noise. The classes should refer to Lambda directly, and their behaviour should stay the same.

AsS110S1100000_9 lives in package kotlin.jvm.internal. It imports kotlin.jvm.internal.Lambda as LambdaBase and then extends LambdaBase(2) alongside Function2<Any?, Any?, Any?>. Lambda is in the same package, so the import is not needed to make the name resolve. Its only effect is to rename the class, and a reader has to look it up to learn that LambdaBase is just Lambda. I'm dropping the import and writing Lambda(2) directly. That is better than keeping the alias and only documenting it. The arity argument and the Function2 interface stay exactly as they are.

The same alias shows up across many sibling handler classes, such as AsS228S0200000_9, AssemActionHandler2, ChatLambdaDispatcher and PaymentContinueLambda. Each one gets the same edit, and each one extends Lambda with the same constructor arguments it passed to LambdaBase. A few of those files also have other aliases to remove, like ConstraintParams and NoWhenBranchException. Any file I miss still has its alias import and will compile as before, so the compiler does not show me whether the sweep is complete. The tests only need to confirm that each handler still reports the same arity and that invoke runs the same way as before.